The SDK's request tasks and the public client still encrypt request payloads and decrypt responses through the AesUtils2 helper, while AesUtils is wanted as the single AES helper. Every encrypt and decrypt path should use AesUtils, so all callers share one implementation.

Today FunApiClient.encrypt and decrypt call AesUtils2 with signKey when the input is non-empty and return null otherwise. The same helper is used across the tasks: ApiTask decrypts results when isEncrypted() is true, and LoginTask, RegisterRequest, OrderRequest, TransferTask, SendCodeTask, RegisteredCheckTask, ResetPasswordRequest and FunCodeTask encrypt their JSON payload into the "sign" field. I want all of these to call AesUtils instead. The swap has to happen everywhere at once. If a task encrypts with one helper and ApiTask decrypts with the other, and the two produce different ciphertext, the client cannot read its own responses.

The method shapes stay the same: encrypt(data, signKey) and decrypt(data, signKey), so only imports and call sites change. I still need to confirm that AesUtils offers those static signatures, and that its output is what the server expects. That includes cipher mode, padding and encoding, for example any line breaks in Base64. A test should round-trip a JSON string through encrypt and decrypt with one key, and check that empty input still yields null from FunApiClient. It should also compare the ciphertext with a known server-accepted value. After that I can search for leftover AesUtils2 references and remove the class if nothing else uses it.